Several generated view-binding classes, including the one for the print preview screen, call their lookup and cast helpers from a package called `unnamed`. Some files use `ViewBindUtils` and others `ViewBindingUtils`, and it is unclear what either is. These helpers are not part of the ButterKnife runtime that the same classes already rely on for `Unbinder` and `DebouncingOnClickListener`. Every binding class should use the ButterKnife runtime's own helpers so the project builds against the library alone. Field binding, click handling and error reporting for missing or mistyped views must stay the same.

Right now `PrintPreviewActivity_ViewBinding` finds its views through `ViewBindUtils`, imported from `unnamed`. It uses three static calls. `findRequiredView(source, id, description)` handles views that are also click targets. `castView(view, id, description, Class)` then types those views for the field. `findRequiredViewAsType(source, id, description, Class)` handles plain fields such as `layoutTop`, the five check boxes, the radio buttons, `checkViewSize` and `viewPdf`. Click targets like `imageBack`, `buttonPrint`, `textConnectInfo`, `layoutCheckScale`, `radioCharSmall` and `radioCharBig` are looked up once. The view is kept in a field so unbind can use it, and it gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is where these helpers come from. Sibling classes such as `OCREditActivity_ViewBinding`, `PictureDetailsActivity_ViewBinding` and `VideoPlayActivity_ViewBinding` call the same three methods, but they import `unnamed.ViewBindingUtils`. So one helper role has two class names, and neither name belongs to ButterKnife. These classes already import `butterknife.internal.DebouncingOnClickListener` and implement `Unbinder`, so they depend on ButterKnife anyway. ButterKnife's runtime ships `butterknife.internal.Utils`, which has exactly these static methods with these parameter orders. Switching to it puts all lookup code on one known class.

I could also add a real `unnamed.ViewBindUtils` (and a `ViewBindingUtils`) that copies the library logic. That would keep two private copies of code the library already maintains, and it would keep the naming split. Another option is rewriting the bindings with plain `findViewById` and manual casts. That means far more churn, and it would lose the descriptive failure messages that the description strings feed. The smallest and most consistent fix is to change the import to `butterknife.internal.Utils` and change each call site's qualifier. The arguments stay untouched, including the description strings like "field 'imageBack' and method 'onViewClicked'".

Because the arguments don't change, behaviour should carry over. A missing required id should still fail fast with an error naming the field, and a view whose layout type doesn't match the field class should still fail in the cast. I need to confirm that the ButterKnife version on the classpath actually has `findRequiredViewAsType` and the generic `castView`. Older releases may lack them, so the dependency version probably needs a check. The debouncing listeners, the stored click views and the `onViewClicked(v)` and `onViewClicked()` targets all stay as they are.

The same rewrite has to happen in every `_ViewBinding` class that imports from `unnamed`, both the `ViewBindUtils` and the `ViewBindingUtils` ones, and more of them exist beyond these four. Afterwards I should search for any remaining reference to the `unnamed` package. If nothing references the helper classes, they can probably go, but that still needs a look before deleting anything.

For verification, the first check is that the module compiles with no `unnamed` imports left. Beyond that, a test should inflate the print preview screen and pin down three things. Every bound field is non-null and has the declared type. A single click on `imageBack` or `buttonPrint` reaches `onViewClicked` once, even when a second tap follows right away. After unbind, the click views have no listener. A case with a layout missing one required id should still throw and name that field in its message.